The data-binding implementation classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. These ids are assigned by the build, so they silently go wrong when a layout gains or renames a variable and the numbering shifts. Then setVariable rejects or misroutes values and listeners get the wrong property. Bindings should follow the real variable ids automatically.

Right now ItemChipBarBindingImpl.setVariable treats id 1 as isLogin and id 3 as navigator. A comment even says so, and this layout has no model. The setters call notifyPropertyChanged with those same literals. The other binding impls hardcode 2 for model. These numbers are only correct as long as the generated id table keeps its current order. Any new variable anywhere in the app, sorted alphabetically into the table, can renumber them. When that happens, setIsLogin could receive a Navigator and fail the cast, or a variable could fall through to the else branch and report that it was not set. Nothing would fail at compile time.

The fix is to reference the generated BR constants (BR.isLogin, BR.navigator, BR.model) and import com.talvoro.phoneandpay.BR. Then the compiler ties each comparison to the real id. I'm keeping the dirty-flag bits as they are, because those are local to each class and unrelated to BR. The stale numeric comment in the chip bar class should probably be reworded or dropped. The same substitution has to happen in every *BindingImpl that uses literals, including the splash, error dialog, menu, card, vehicle, confirm sheet and time rows. A test should call setVariable with BR.isLogin, BR.navigator and BR.model and check that it returns true and updates the field. It should also check that an unrelated id returns false.